The form screens choose between Polish and English labels, and they parse typed amounts, through calls to the unclearly named `J3.a_2.k0` and `J3.a_2.R`. That makes the code hard to read. These calls should go through a clearly named shared string utility, with no change in behaviour.

In the entry form, the amount field gets its label from `J3.a_2.k0("Kwota (zł)", "Amount (zł)")`. It probably picks the Polish or the English string depending on the current language. The same helper also labels the request, chore and child forms, and `J3.a_2.R` parses amount text into a nullable Long in several save actions and button checks. The names tell a reader nothing. I will route these calls through a readable `app.util.Strings` class: `pick` for the two-language label, `parseNumber` for amounts, and `toLocalDate` for the date check in the child form.

I keep the call sites as they are and swap only the target, rather than rewriting the labels some other way. That keeps the change mechanical. It depends on `Strings` behaving exactly as before, which still needs a look. Callers rely on null for text that does not parse: the save buttons count null as 0, and the save actions check it for null before unboxing. A test should pin down that `pick` returns the right language and that `parseNumber` returns null for blank or invalid text and the right value for "0" and "5". It should also check that the Polish and English labels on this form are unchanged. I also need the new import in each file.